The app's Kotlin code fails to compile against MaintenanceInfo2 and the other response DTOs. It calls ClassName.serializer() directly, and for MaintenanceInfo2 it reads the maintenance times through info, maintenance and maintenanceInfo accessors. The class also has a constructor that does not compile. All of these need to resolve so the app builds.

Today MaintenanceInfo2 exposes its payload only through getData() and its error through getMeta(). The response handling reads the same MaintenanceInfo under three other names: info, maintenance and maintenanceInfo. Kotlin resolves those property names to getInfo, getMaintenance and getMaintenanceInfo, so I add three final getters that each return this.data. That is simpler than renaming the field or touching every call site. The serialization constructor in this class also has an explicit super() after the missing-field check, which is not a legal position in Java. I drop it and let the implicit superclass constructor run; the bit checks that set data and meta stay unchanged.

The Kotlin side also calls MaintenanceInfo2.serializer() as a static. The serializer only exists on the Companion, so I add a static serializer() that delegates to Companion.serializer(). I do the same for MaintenanceInfo and the other MetaHolder response types, like CartListResponse, RootData and VersionResponse, so every call of this kind resolves. A test should build the app, then decode MaintenanceInfo2 JSON with and without data present. It should check that the three new getters return the same object as getData(), and that the object is null when data is absent.